When an SMS reminder fails to send, the appointment is still recorded as reminded. Later runs then skip it, so the patient never gets the reminder. Reminders should be recorded as done only after a successful send, so that a failed SMS is tried again on the next run.

In ReminderReceiver, after building the message, I call SmsSender.send. I then call TimedReminderStore.markReminded with "v" and markContentReminded no matter what `sent` holds. Only markSentTo and CalendarHelper.logReminderSent sit inside `if (sent)`. The per-appointment "v" marker and the content marker are what later runs check to skip a reminder. So one failed send silences that appointment for good. The French comment even describes this as intended, and I need to rewrite it. The fix is to move both marker calls inside the success branch, next to markSentTo and the log. I prefer this to adding a separate failure counter or retry queue, because the existing skip checks already give retry-on-next-pass for free. TimedReminderReceiver has the same pattern, with markReminded taking no tag and the log using "t", so it gets the same treatment.

One edge case is a number that keeps failing. It will now be retried on every pass until the appointment falls out of the window. I probably accept that, but I should check how the window bounds it.

A test should make the send fail and assert that no markers are written and that the next run tries again. It should also make the send succeed and assert that all four records are written.